When a user shares a mall red-packet result, the shared image is the wrong one: a win of 3000 shares the "lose" picture, and the 100 lose result shares the "win" picture. The shared image should match the dialog the user actually saw.

getUrl(int nums) builds a path under "mall_img/". Right now it picks mall_packet_shared_lose.jpg when nums > 100 and mall_packet_shared_win.jpg otherwise. The comment above the method even records the mismatch: 3000 from the win dialog gives the lose image, and 100 from the lose dialog gives the win image. The threshold itself is fine. 3000 is above 100 and 100 is not, so the branch separates the two cases correctly. Only the file names are attached to the wrong branches.

The smallest fix is to swap the two file names and correct the comment so it states the intended mapping. I am not touching the comparison. Changing it to >= would misclassify 100, and no other value is documented. Callers probably pass only these two amounts, but I'll check where getUrl is used. A test should pin down that getUrl(3000) returns mall_img/mall_packet_shared_win.jpg and getUrl(100) returns mall_img/mall_packet_shared_lose.jpg.